The connected-state filter casts its input to a type named `b` and calls an unclear `g()` method. It should work on the AppAuth `AuthState` that the auth LiveData actually emits, so that the auth status is derived from a real authorization check.

Today `ConnectedStateFilter.apply` casts its argument to `b` and branches on `state1.g()`. A null input gives a null status. A true result gives `AuthStatus.PendingStatus`, and anything else gives `IdleStatus`. Neither the type name nor the method name says what is being tested. The auth state LiveData holds `net.openid.appauth.AuthState`, so that is the type this function receives. The check that `g()` most plausibly corresponds to is `AuthState.isAuthorized()`.

I am swapping the import and the cast to `AuthState` and calling `isAuthorized()`. I am not touching the branching, so null still maps to null and the Pending/Idle mapping keeps its current direction. `StateValueMapper` needs the same move to `AuthState`; it reads the user id from the last token response instead of a bare field. A test should pin three cases: null gives null, an authorized state gives `PendingStatus`, and a fresh unauthorized `AuthState` gives `IdleStatus`.